The checkpoint objects that Statistics walks through carry a boolean named `hidden2`. The name says nothing about what it means. It is set when a point is reached or skipped, carried over by `copy()`, and cleared on reset. That makes the code around checkpoint progress hard to read and easy to misuse. The flag should have a name that reflects that the point has been passed, with behaviour unchanged.

In Statistics, `activateFirst` disables point 0 and sets its flag. The proximity check (the z offset has to be strictly between -2000 and 2000) disables the current point, sets the flag, and advances `currentIndex`, wrapping to 0 when looping. `copy()` carries over only this flag and the index. In FixedPositionObject the field starts false in the constructor and `resetState` clears it. Every write I can find records that the point has been reached or skipped, so "hidden" is misleading; nothing here uses the flag to hide anything. I'm renaming the field to `passed` instead of adding a new field next to it, because two flags for one fact would drift apart.

The Javadoc on `activateFirst` and `copy()` mentions "hidden", so those comments need updating to match. Other readers of `hidden2` elsewhere in the project probably exist, and I still need to search for them and rename them in the same pass. Otherwise the build breaks. Behaviour should not change. A test could pin down that after `activateFirst` point 0 is passed, and that `copy()` keeps both the passed flags and `currentIndex`.